In the PC–pad basic key/mouse sharing mode, the pad asks the PC to take the mouse back when the pointer leaves the pad's edge. If the PC's stop answer carries the valid key of an earlier share and not the current one, the pad rejects it. It also drops the pending timeout that would hand the mouse back to the pad. Sharing can then be left in limbo with nothing to recover it. A stop answer that does not match the current share should leave that timeout running, so the pad keeps control until a matching answer or the timeout decides.

Today, handleShuttleStopResponse in KeyMouseEventProcess logs the response and calls EventBus.getInstance().cancelEvent(1005) unconditionally. Only after that does it check whether the message type is 4 and whether the shuttle valid key equals the current validKey. When both hold, it stops sharing through KeyMouseManager. Otherwise it falls through to the else branch. Event 1005 is probably the timeout armed when the handback request goes out, the safety net that gives the mouse back to the pad if the PC never confirms. Cancelling it before validating the answer means any stop response, even a stale one from an earlier share, disarms that safety net while the share itself is left running.

The fix I want is narrow: move the cancel inside the matching branch. Only an answer that really closes the current share should clear the timeout. A mismatched key or an unexpected message type should leave the timer alone, so the existing timeout path still runs. I could instead re-arm the timer in the else branch, but that would need to know its original delay and would reset the clock. Leaving the already armed event untouched is simpler and keeps the original deadline. A null response already skips the cancel because it is logged in its own branch, so that case does not change. I still need to check what the else branch does today, to make sure it does not rely on the timer having been cancelled.

The edge case to think about is a matching response that arrives after the timeout has already fired. Cancelling a fired event is probably harmless, but I should confirm cancelEvent tolerates an event id that is no longer pending.

For the test in BasicModeEntryTest, I set up a PC_PAD_BASIC session and start a share from the right edge with key "1700:pc". Then I push the pointer far past the edge so the pad sends the type 3 handback request. After that, the PC answers with a type 4 response carrying the older key "1600:pc". I add a small helper that serializes a parcel with the BASIC_MODE_KEYMOUSE creator loader and delivers it as raw data from the peer. The test lets the bus settle and advances it past the timeout window. It then asserts that sharing is still active, meaning the stale answer did not stop the share. That pins down that a mismatched key is rejected. The recovery itself, the timeout giving the mouse back after it fires, is not asserted here and probably needs its own check.